In the withdrawal screen, the field that holds the user's next VIP level is named `vip1`. That name reads like "VIP level 1" or a first VIP flag. It does not say that the field is the stored level plus one and is used only in upgrade prompts. Please rename it so the name says what it holds. Behaviour must stay the same: both failure dialogs should show the same level numbers as today.

Right now `vip1` is set once in `initView` from `Integer.parseInt(loadData.getVip())+1`. The comment above that line already says it is the next VIP level, used only in upgrade prompts, so a stored "2" yields 3. It is read in two places in the message handler. One is the case-1 failure dialog that says only a certain VIP level may withdraw at this time. The other is the withdrawal-interval dialog, which shows the current level from `loadData.getVip()` and then tells the user to open the next one. The trouble is only the name. "vip1" looks like a constant level or a boolean, and a later reader could easily put the current level into it or reuse it for something else. I'm choosing `nextVip` because it matches the existing comment. I'm renaming the field rather than inlining the expression at each use, because inlining would copy the parse into both dialogs and call `getVip()` again there.

This is a pure rename. The non-numeric edge case stays as it is: `parseInt` still throws during `initView`, and I'm not changing that here. The intervals, hours text and other dialog strings stay as they are too. I still need to check that nothing else in the project reads the field, such as a subclass or a reflection-based binder. It is package-private, so a search for `vip1` is worth doing. A test should check that with a stored VIP of "2", both dialogs still show 3 as the next level.